The invite screen's generated values, and the ids given to copied schedules, come from the project's own IdSource. The wish is to draw them from Kotlin's standard Random.Default instead, so that there is one well-known randomness source and not a custom id provider.

Right now InviteViewModel builds its Generator with IdSource.DEFAULT, and Generator stores an IdSource. Elsewhere, ResumableTask uses IdSource.DEFAULT.nextId() for the id of a copied Schedule and generator.source.next(2) for a fallback display name. I want all of these on kotlin.random.Random. Generator's field and constructor become Random, and the view model passes Random.Default. Keeping IdSource and wrapping Random inside it would leave two layers for one job, so I switch the type itself.

Each call site then needs its Random equivalent. nextId() becomes nextLong(), and next(2) becomes nextBits(2), which gives a value from 0 to 3. The fallback name stays a stringified number. Other users of IdSource or Generator probably exist and still need a look. A test should inject a seeded Random into Generator and check that the fallback display name is deterministic and within the 2-bit range.